The walking character that patrols the bottom of the mine in GoldMinerScreen is a robber: hooking him starts a short scuffle, and per the scoring tests he takes 50 points unless the player owns the cage. In the code, though, his fields, images and update routine are named as if he were a generic "popup", a "check-in" sprite or a "timeout bar". That makes the robber logic hard to find and easy to confuse with the score and penalty popups. Please name everything after what it is, with gameplay exactly as it is now.

Today the robber is tracked by popupX, popupY (starting at 260), popupGoingLeft and popupAttached. He is drawn from checkinImage and checkinFlipImage, and state 4 is driven by updateTimeoutBar. Outside state 4, while popupAttached is false, each tick advances animFrame modulo 4 and moves him 4 pixels. He turns around at SW + 90 going right and at -95 going left. Once attached, he snaps to the hook position and the state moves to 3. When the hook comes back carrying him, the game enters state 4. After more than 15 ticks there, state 1 resumes and his flag and position reset to y 260, x -55. None of these names says "robber", and "popup" clashes with the real popup fields nearby: scorePopupActive, penaltyPopup and popupTimer.

The problem is purely readability. The behaviour matches what the scoring test describes, a robber that takes fifty unless caged, but a reader can't tell from the field names. "updateTimeoutBar" is actively misleading, because the method handles the robber encounter and has nothing to do with a time bar. So I will rename consistently. popupX, popupY and popupGoingLeft become robberX, robberY and robberGoingLeft. popupAttached becomes robberCaught, checkinImage and checkinFlipImage become robberImage and robberFlipImage, and updateTimeoutBar becomes updateRobberFight.

I considered pulling the robber into its own small class, since the same draw block is repeated three times in the render switch. The three hook-overlap checks in the collision code are also identical. That would be a structural change mixed into a naming change, though, and it risks subtle shifts in frame order. A straight rename keeps every comparison, offset and constant untouched: the 55×50 hit box at y 260, the -1/4 animFrame choice when caught, and the +1 frame offset on the flipped sheet. A later refactor can then work from readable names.

I must not rename the image resources. loadImage still takes "qiandao" and "transQiandao", because those are asset names on disk, not code identifiers. Changing those strings would break loading. Only the fields that hold the loaded images change.

What else has to move: every read and write of the old names in this file. That covers the reset in level setup, the nulling in the unload path, the lazy loading, the three draw branches, the movement update, the three rectsOverlap checks and the reel-in check that enters state 4. The scoring test matters most. It sets the caught flag through Game.set with the field name as a string, and reflection won't fail at compile time. If I forget it, the test fails at run time with a missing-field error, or worse, gets silently skipped by a lenient helper. That string must become "robberCaught" in the same change. Other code that reaches these private fields reflectively still needs a search before I finish.

For verification, the existing robber test already pins the important behaviour once its field name is updated. Setting the caught flag must drive playState to 4. Reeling in must then yield -50 without the cage, and the caged case must follow as the test describes. I'll also make sure a test reads or writes the flag by its new name, so a future rename of that field fails loudly. Nothing should change visually or in scoring, so any difference in those tests points to a slip in the rename rather than an intended change.